Queries against a file-based metadata store give wrong answers in two ways. An OR whose branches overlap, where one branch is a stricter form of the other, should return everything the less strict branch matches, and it appears not to. Document names and LIKE values should match as written, with only the LIKE wildcards special. A dot in a name or value should not match any character, and a value such as "(%" should simply work. These cases need tests so the file store behaves like a proper query engine.

The query test class already exercises the file store through MetadataStoreConnection.createQuery and compares sorted sets of document names. The OR and literal-matching cases are not covered yet. I suspect two causes, and both still need a look in the query code. First, combining conditions may reduce or merge the branches of an OR so that the stricter branch wins and the looser one is lost. Second, name patterns and LIKE values are probably turned into regular expressions without quoting the other characters. Then "." matches any character, and "(" is an unbalanced group that probably fails outright.

I will write the tests at the level of public query behaviour, not against the internal conversion, so they still hold however the fix is done. For OR I build a base NameCondition("/q", "%") and a title condition. The first case is all.and(title).or(all), which must return all three documents, including three.xml with title t2. The second case nests a stricter branch, adding label = x, inside an OR with all.and(title). It must return one.xml and two.xml, because the looser branch decides the result. Putting the strict branch first in both cases matters, since that order is the one most likely to lose the looser branch.

For literal matching I need a pair of documents that only a wrongly treated dot would confuse: a.b.xml beside aXb.xml, with titles "t.1" and "tx1". A name condition "a.b.xml" must find only the first. LIKE "t.%" must find only "t.1". A third document titled "(c)" checks that LIKE "(%" returns exactly that document and does not throw. I also want the plain createQuery(condition) overload in one assertion, so the name path is covered without the extra arguments.